The camera settings screen's message handling and the settings model that feeds it are driven by bare numbers: message codes in the 1024, 1200s, 2080s and 11015 ranges, PIR and upgrade status 2, and screen exit codes 11100 and 11102. Nothing ties a number in the presenter to the one the model sends, so a typo or a renumbering silently breaks a button, a PIR result or the firmware upgrade flow. I want every one of these values referenced by a meaningful name shared between sender and receiver, with exactly the same runtime behaviour as today.

Right now CameraSettingPresenter.handleMessage switches on integer literals. Case 1024 handles the upgrade-progress poll, and a comment explains that it equals MSG_REQUEST_UPGRADE_PERCENT. Cases 1200 through 1221 cover removal success and failure, the PIR no-change result, list refresh, rename success and failure, and every clickable row in the settings list. The 2081 to 2090 range and 11015 cover firmware version checks, the start, progress, success and failure of an upgrade, cloud storage lookups and PIR results. The exit calls pass 11100 after a successful upgrade and 11102 after the device is removed. On the sending side, CameraSettingModel emits 2089 or 2090 from pirDeal depending on whether the status is 2. It also emits 2081, 2085, 2082, 2086 and, for a failed upgrade start, 11015 with code "101".

The problem is that sender and receiver agree only by coincidence of digits. The 1024 comment shows the fragility well: the code needs prose to say that a literal is secretly a named constant. If anyone renumbers a message in the model, the presenter keeps compiling and just stops reacting. The status value 2 is also a magic number, and it is repeated in two places in the model.

My plan is to make both sides refer to the same names. Named message codes are probably already defined on CameraSettingModel and ICameraSettingModel for these values, so the presenter switches on CameraSettingModel.MSG_* and ICameraSettingModel.MSG_* directly. The model uses its own MSG_ names in resultSuccess, resultError and sendEmptyMessage. Status 2 becomes a failure constant on CameraNotifyModel. The two exit codes become result constants in the camera utils Constants class, which the presenter must then import. I am choosing names over a lookup table or an enum because switch cases need compile-time int constants. Another advantage is that the compiler then rejects duplicate case labels, which turns an accidental collision into a build error rather than a silent misroute. I need to check that every referenced field is a static final int with a literal initializer. If one is not, the switch will not compile.

Behaviour has to stay identical, so each name must resolve to the exact number it replaces. That matters most for the exit codes. The screen that receives the result probably compares against 11100 and 11102, so that caller still needs a look, ideally so it can use the same constants. The fallthrough from the version-check failure into the upgrade failure case must be kept. Both messages still reach resultFailCallback and must still carry a Result in obj. The delayed self-messages, MSG_REQUEST_UPGRADE_PERCENT after 1000 ms on upgrade begin and MSG_REQUEST_UPGRADE_SUCC_EXIT after 1000 ms on success, stay as they are. The stale comments that quote raw numbers should be reworded or left only where the number itself is the point.

Beyond the presenter and model, any other place that sends these codes into this handler, such as the click dispatch for settings rows, should be checked for leftover literals. It should move to the same names so that nothing still depends on the digits.

A test should drive handleMessage with each named code and confirm it reaches the same view or model call as before. It should confirm that exit is called with 11100 and 11102 respectively. It should also confirm that pirDeal maps the failure status to the PIR error message and any other status to success, and that an upgrade start with the failure status yields the upgrade-failure error carrying "101".